Sending a mail from the new/reply mail screen can crash the app when no view currently holds focus, for example after the user dismisses the keyboard or taps outside an input field before sending. Sending should always hide the soft keyboard without crashing, whether or not any field has focus.

Both sendMail and buildSendRequest hide the keyboard by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and dereferencing it throws a NullPointerException before the request is even built. buildSendRequest is also called from sendMail, so the keyboard hide runs twice and either call can fail.

Instead of guarding each call with a null check and skipping the hide, I'll pass getWindow().getDecorView().getWindowToken(). The decor view belongs to the activity window and is always present while the activity is showing, so the token is valid whether or not anything has focus, and hideSoftInputFromWindow still closes the keyboard for that window. I apply the same change in both places so neither path can crash. A test should start a send with no focused view and confirm there is no crash and the keyboard is hidden. It should also check that sending with a field focused still hides the keyboard.